In MuteToggleAction, the two branches that flip the video mute state and save it under "video_muted" use local names that say nothing about what they hold. booleanValue and booleanValue2 hold the new mute value, and configActor and configActor2 are preference editors. The names make the branches harder to read and to check against each other. I want these locals renamed to say what they are, and behaviour must not change in any way: the same state toggle, the same key and value, and the same commit.

Both branches do the same thing. They take the MutableState<Boolean> from the view model, invert it, and read the new value back. Then they fetch a store from ConfigLazyHolderSp.lazyConfig13, and only if that store is not null they cast it to ProtoSharedPreferences, build a PrefsEditor, add a boolean under "video_muted" and call commitChanges. The local holding the new value is called booleanValue, which only repeats the method it came from. The editor is called configActor, which suggests something other than a thin wrapper around PrefsEditor. A reader has to trace each assignment to learn what it holds.

I'll rename the value to muted and the editor to editor, and use muted2 and editor2 in the second branch. That follows the suffix style already used there for mutedState2, store2 and preferences2. The other option is to pull the duplicated block into a shared helper. I'm not doing that here, because the comment notes that unexpected ids fall through to the same behaviour as case 1, and this task is about naming only. The null-store path, where the state changes but nothing is saved, stays as it is.

Nothing outside these locals needs to change, since they are method-scoped. A test should check that toggling flips the state and writes the new value under "video_muted" when a store is present, and leaves the preferences untouched when the store is null. Those same checks should pass both before and after the rename.